The URL parser's method for aborting a parse is called `beginResults`. The name reads as if it starts gathering results, but it actually discards the URL and stops parsing. Rename it so that every state reads plainly as "reject this input here", and keep the behaviour exactly the same.

In UrlParser, `beginResults` assigns a fresh `ResultHolder<UrlRecord>` to `results` and sets `finished`, so the loop stops at its next check and parse returns that holder instead of the URL. Every call site uses it right after `reportError` or a failed host parse, then returns. The name suggests setup, not rejection. In HostState2 this is confusing enough that a comment has to explain it: "no host is stored and beginResults is called instead." I'll rename the method to `fail`. I prefer a rename over a wrapper or an overload, because a second name for the same action would keep the confusion alive.

Since this is a rename, every caller has to change together or the build breaks: HostState2 (all four call sites plus that comment), HostState, AuthorityState, PortState, FileState, SchemeState and SchemeStartState. Nothing else should change, including the error messages and the early returns. Existing tests on bad hosts, out-of-range ports and state-override rejection should still show a failed result.